The drive "pick path" screen's helper code no longer fits the activity. The Java observer that handles folder-level, file-count and all-files-deleted states reads activity state directly as fields. The Kotlin scroll task expects the activity to offer a way to cancel pending list work. The screen needs to build and behave correctly again, including end-of-task reporting on those limit branches.

The Java observer reads `operationType`, `fileCount` and `selectAllFilesType` straight off the activity as fields. Plain Kotlin `var`s compile to private backing fields behind getters, so that access fails. I could rewrite the Java to call getters, but annotating those properties with `@JvmField` keeps the observer's existing field-style code and makes them real public fields. `inputDialog` probably gets the same treatment because other Java code reads it directly; that still needs a check. The other properties stay ordinary Kotlin properties, since nothing needs them as raw fields.

The scroll task calls `activity.pendingTaskHolder.cancelPendingTask()`, so the activity needs a holder built around `binding.recyclerView`. The binding isn't ready when the activity is constructed, so a `by lazy` delegate delays creating the holder until first use. Touching it before the layout is inflated would break, which is worth keeping in mind. A test should check that limit states 1, 3 and 5 show their toasts and report task end. It should also check that finishing the scroll task cancels pending work and updates the empty view and the loader.